The locksmith shop registration loses the shop's region when it is finished from a saved draft. A user fills in the first page, with an address in a picked region, and leaves. Later they reopen the registration, go through the remaining pages and submit. The restored form keeps the address text, but the shop reaches the server without the province, city and district the user chose. The submitted shop should carry the same region as when the address was entered, here 江苏省南京市雨花台区. Otherwise resumed registrations are filed under the wrong or an empty region.

In `KaisuoRegisterActivity`, `initShareDate` restores saved state from the app's `SharedPreferences` wrapper. It parses `latitude` and `longitude` when they are non-empty, then calls `initShareRpData`. It never reads `province`, `city` or `district` back. The coordinates and the address survive a reopened draft, but those three fields keep whatever the fresh activity starts with. That is what goes into the insertUnlockShop request. The address and its region come apart only on this resume path.

The fix is to read the three region values in `initShareDate`, next to the coordinates. I use each field's current value as the default: `getString("province", province)` and the same for `city` and `district`. When no draft has stored a region, whatever the activity already set (for example from the launching intent) is kept and not overwritten with an empty string. I could instead wrap each read in a `TextUtils.isEmpty` check, as the coordinate code does. The coordinate code needs that check because it has to parse a double. Plain strings don't, so passing the current value as the default is enough and reads more simply.

I still need to confirm that the code saving the draft writes the region under exactly these keys, "province", "city" and "district". If it writes them under other keys, the new reads quietly return the defaults and nothing changes. A related question is whether these keys are shared with other registration screens or with location code that writes them too. If so, a value left behind from elsewhere could be picked up. I should check what else writes those keys before relying on this.

The test should follow the real user path. Sign in, prepare storage, and build a `KaisuoRegisterActivity` from an intent with a picked region. Fill the first page with the shop name and an address, and wait until `HttpClient.client`'s dispatcher has no running calls, so the draft is fully saved. Then pause, stop and destroy the activity. Reopen it with the same intent, step through the work-time wheels and the last page, and submit. Finally, load the user's own shop from the test server and assert that province, city and district together read 江苏省南京市雨花台区. Checking the server record, not the activity fields, confirms that the region really goes out with the request.